The modification validator, the resource-set listener that checks model changes before commit and can roll them back, still calls model-access and change-wizard helpers that the rest of the project no longer offers. The class no longer compiles against the current model-access layer and wizard support. It should be brought in line with the current helpers so that it builds again. It should keep the same flow: skip our own commands and filtered events, skip type-like elements and model-root changes, collect at most the first 20 validity messages, and check package-owned relations against their diagram owner.

Right now ModificationValidator imports ModelAccessChecks and ChangeWizardGuard and calls ModelElementAccess.isIgnoredTransaction, isBelowModelRoot, getContainingModel and getDiagramOwner. The rest of the project probably exposes these through different names now. As a result the listener falls out of step with the API and stops compiling. Its structure is still right. Events from ignored transactions, or those rejected by ReactFilter.allowsReaction, return null without validation. Elements are then skipped if they are types or not below the model root. Those that pass the remaining checks go to the wizard's validity check, and only the first 20 non-empty results feed the rollback message.

I plan to swap each call for its current counterpart and leave the control flow alone. isIgnoredTransaction becomes isMmaCommandEvent, which keeps the early return for our own commands. ModelAccessChecks.isType becomes StereotypeUtil.isProfileApplication. isBelowModelRoot becomes isNamespaceElement. ChangeWizardGuard.validateElement becomes ChangeWizardSupport.getValidityMessage, with the same four arguments: to, element, action, returnOnFail. In the new-element check, getContainingModel(eme) == null becomes getEditingDomain(eme) == null. In the relation-ownership branch, getDiagramOwner(newParent) becomes getNearestPackage(newParent). I am not adding local shims or keeping the old helpers alive. The validator should sit directly on the current API and not on wrappers that could drift again.

Some of these pairs are not obviously the same thing, so I still need to read the targets. "Is a type" and "is a profile application" may not cover the same elements, and the comment beside that check still says "No validation for types". An element being below the model root and being a namespace element are probably meant to match, but the root itself should still be skipped. A null editing domain standing in for "not yet in a model" has to hold for freshly created elements. The nearest package should be what the component-owner branch expects as the diagram parent.

Since only this file changes, the new names must already exist with compatible signatures. The first check is a clean build. A test should pin down several things. Our own command events, and events the filter rejects, must never trigger validation or rollback. Edits to type or profile elements and to the model root must pass through untouched. An invalid change below the root must roll back, carrying the error text from the wizard support. At most 20 messages should reach the rollback text. A relation added under a package should still resolve its diagram owner correctly.